The home screen's general message dialog needs a more dependable way to show the newest message. Today the dialog is built once, reused, and patched with the latest title and text each time it opens. We want it to always show the current title and text when it pops up on its own, so users never read an outdated announcement.

At present the home screen's DIALOG_GENERAL_MESSAGE is a managed dialog. It is created once in onCreateDialog and reused by showDialog. An onPrepareDialog override copies the latest title and content from STIBApplication into it before each show. checkMessage opens the dialog by itself only when getLastMessageId is greater than getLastHomeMessageDismissedId. This depends on onPrepareDialog patching the AlertDialog correctly each time. I prefer not to count on that. Rebuilding the dialog from scratch means onCreateDialog always reads the current message, and the separate override can go away.

So in checkMessage I call removeDialog(DIALOG_GENERAL_MESSAGE) just before showDialog, inside the same condition, and I drop onPrepareDialog. removeDialog is harmless if the dialog was never created. I am probably right that the dialog's message is set in onCreateDialog from STIBApplication, but I still need to check that. The other activity with the same dialog gets the same treatment, including its banner tap handler, and its comment should describe the rebuild. Any other path that calls showDialog with this id also needs a look, because without onPrepareDialog a reused dialog keeps its old text. A test should update the message between two shows and confirm the second one shows the new title and content.